In the medicine article list, a row whose article has no creation time shows a date that belongs to another article. The recycled row keeps its old text. Rows without a valid creation time should show no date, so the list does not show a wrong date.

In MedinceAdapter's row binding, the title always gets set, falling back to an empty string when it is null. The comment-time view is only written when getCreatetime() is greater than zero. Because convertView and its viewHolder are reused, any article with a zero or negative createtime leaves mTvCommentTime holding whatever date the previous occupant of that row had. The existing comment even admits this. The fix is to add an else branch that sets the text to an empty string, which mirrors how the title is handled.

Hiding the view with setVisibility would also work. But it would then need resetting to visible in the positive branch, and it could shift the layout, so blank text is simpler. The comment should be updated to describe the clearing. A test should bind a row with a positive createtime, then rebind the same holder with createtime zero, and assert that the time text is empty.